The wear-engine client code, including the service-version request, doesn't compile against the current WearEngineProxy and WESdk APIs. Those now expose the shared proxy and the application context as properties, not getter/setter methods. The request should build again and still reuse a single shared proxy.

GetSelfServiceVersionRequest fetches the shared WearEngineProxy through WearEngineProxy.getInstance(). If that is null, it takes the class lock on WearEngineProxy::class.java and checks again. If the proxy is still missing, it builds one from WESdk.getApplicationContext() and registers it with setInstance. Then it asks the proxy for getServiceVersion. The same pattern appears in BaseCapabilityClient and P2pClientImpl, and they are moving to the instance property and WESdk.applicationContext. This file has to move with them, or it will call accessors that no longer match.

I keep the double-checked creation and the lock exactly as they are, and change only the accessors: read WearEngineProxy.instance, and assign instance inside also. That keeps the at-most-once creation that the comment describes. The context and requestId parameters stay unused. A test should check that two concurrent calls end up sharing one proxy instance, and that the returned version comes from that proxy. The other call sites probably need a look so they all use the same pattern.